The add-product screen still uses the old helper and manager entry points: LocalManager for building SKU models, unit prices and per-user preferences, CloudStoreUtil for corporation settings and attributes, and getCommonComponent and getCorporationManager for product settings and the customer refresh. It also imports SessionManager2 without needing it. Neighbouring product screens are moving to the consolidated entry points. This screen should do the same so the old ones can be retired. For the user nothing should change: the same SKUs, prices, cloud switches, freight handling and saved preferences as today.

AddProductActivity works out the same facts through several routes. SKU models for one, two or three spec dimensions come from LocalManager.getInstance().createProductSkuModel(). Default unit prices come from LocalManager.createUnitPrice. The volume-max-unit flag and the last product type are read and written through LocalManager's user-string methods. Cloud store facts (the 0x20000 auto-down bit, hasCloud, the corporation attribute list) come from CloudStoreUtil. The freight branches check the cost type through CorpSettingUtils.getCorpSetting(). Product settings and the customer refresh go through getCommonComponent and getCorporationManager. The file already imports DataManager and CorpSettingUtils, so the targets are in the file and only the call sites need moving.

The reason is consolidation, not a bug. AddUnitDialog, SpecificationListActivity and ProductMultipleChoiceFragment are switching from LocalManager to DataManager, from CloudStoreUtil to CorpSettingUtils, and from getCommonComponent or getCorpDataManager to getSaleManager for product settings. If this screen keeps the old calls, the old classes can't be removed, and this screen could read state that has drifted from what the dialog it opens uses. AddUnitDialog now builds its prices through DataManager and getSaleManager. Prices on the product's first unit should come from the same source.

I could leave LocalManager and CloudStoreUtil as thin wrappers that delegate to the new classes. That would avoid editing this large file. But it keeps two ways to do each thing, and the sibling screens are already calling the new ones directly. So I swap each call site for its direct counterpart: DataManager.getInstance() for the factory and preference calls, CorpSettingUtils for getCorpSettingRead, getCorpAttrList and getCorpInfo, and getSaleManager for getProductSettingRead, loadProductSetting and refreshCustomers. After that, the LocalManager, CloudStoreUtil and SessionManager2 imports are unused and can go. The two checkOpenCostType(4) calls in the freight branches move from getCorpSetting() to getCorpSettingRead(). That matches the cloud checks, which already read the read model. I still need to confirm that checkOpenCostType on the read model means the same as on the old setting object.

The preference keys must stay exactly "local.product.volume_max_unit" and "local.product.last_product_type", and the default must stay "true". Otherwise users lose their stored choice. That only holds if DataManager's user-string storage uses the same backing store as LocalManager's, which I still need to check. I also need to check that DataManager's createProductSkuModel and createUnitPrice return equivalent objects. In particular, createUnitPrice must keep its argument order: index, name, price, id, code. The conditions around these calls stay as they are. The auto-down bit is still 0x20000L, auto-down still sets 0x800000L on productStatus, and the customer refresh still runs only when hasChanged is true and moduleId is not 10.

Other call sites elsewhere in the project probably still use the old entry points. They belong to the wider migration and need a search before the old classes are deleted. In this file I should look for any remaining LocalManager, CloudStoreUtil or getCommonComponent references beyond the ones I know about, or the import removal will break the build.

Tests should pin the behaviour to what it is now. With 1, 2 and 3 spec dimensions, the number of SKUs should equal the product of the element counts. The first unit should get one zero-valued price per configured price type. The auto-down switch should show only when hasCloud, the online switch and the 0x20000 bit all hold. The freight intent extras should be set only when cost type 4 is open. A stored volume-max-unit value should survive across the change.